Dialogs in the Robolectric tests never go through a layout pass, so their views keep zero sizes. Tests that need to check or touch a dialog's contents by size or position cannot do so. The test host needs a way to lay out an open dialog the way Android would.

The Host test helper already starts the activity, idles the looper and hands back the latest AlertDialog through ShadowAlertDialog. Robolectric shows the dialog, but it leaves the dialog's window unmeasured. Its decor view, and every child inside it, keep zero width and height. Activity views seem to get measured, since the panel tests tap on frame widths. Dialog contents do not, so any test that reads a dialog view's size or taps into it at a coordinate has nothing to work with.

I'll add a small static helper on Host that takes any Dialog, gets its window's decor view, and runs measure then layout on it. I'll use AT_MOST specs of 800 by 480, which match the w800dp-h480dp-land qualifiers the tests run under. AT_MOST rather than EXACTLY lets the dialog wrap its content the way a real dialog window would. Laying out at the measured size keeps the bounds honest. Tests call the helper explicitly after a dialog opens. That avoids hooking every dialog() call, which would touch tests that don't need it.